The device info collector for analytics is hard to read and carries leftovers. It builds an unused DeviceHelper object only to throw it away. It looks up system services by raw strings such as "captioning" and "accessibility". It asks MediaCodecList for codecs with a bare 1, so a comment has to explain that 1 means the full list. The codec-joining helper uses vague names like str and mediaCodecInfoArr. Please clean this up so the intent is clear from the code itself. The reported values must stay exactly the same: version string, model, device type, accessibility flags and the comma-joined codec list.

Today the method that builds DeviceInfo does several things. It forms the version as "4.18.0+" plus Constants.VERSION_CODE. It calls new DeviceHelper() and discards the result. It sets deviceType to 6 for models starting with "AFT". Otherwise it copies Build.MODEL into a local and checks for Kindle Fire: a "KF" prefix with a "WI" or "WA" suffix, or an exact match on "Kindle Fire"; "KFOT" and "KFTT" start with "KF", so they take the suffix branch and never match. A match gives 8 and anything else gives 1. It then reads captioning and touch exploration state through getSystemService with literal strings. It also gathers codec names from new MediaCodecList(1).

None of this is wrong in behaviour, but it reads poorly. The stray DeviceHelper construction is the worst part. It looks meaningful and makes a reader wonder whether its constructor has a side effect the code relies on. I still need to check DeviceHelper's constructor before dropping the call. If it only sets up fields, dropping it changes nothing, and the import goes with it. I also need to confirm nothing else in this file still uses DeviceHelper.

For the literals, Context.CAPTIONING_SERVICE and Context.ACCESSIBILITY_SERVICE hold exactly "captioning" and "accessibility". MediaCodecList.ALL_CODECS is the constant for 1. Swapping them in keeps behaviour and lets me drop the part of the comment that explained the 1. I am leaving the casts and the assumption that both services exist as they are, because changing null handling would change behaviour, and this is meant as a pure cleanup.

I'm also dropping the currentModel local in the Kindle check. It only aliased Build.MODEL, which the "AFT" branch already reads directly, so using Build.MODEL throughout is consistent. I could pull the Kindle logic into a helper. But the comment about WI/WA endings and the exact legacy names already documents it, and keeping it inline keeps this change small. In joinCodecNames I'm only renaming to codecInfos, codecInfo and names, and removing the redundant parentheses. The loop's last-index check stays, so there is still no trailing comma and an empty array still gives "".

A test should pin the joiner for three codecs a, b, c yielding "a,b,c", a single codec with no comma, and an empty array yielding "". Device type mapping is worth covering too if Build.MODEL can be set in tests. That means "AFT..." gives 6, "KFxxWI" gives 8, a "KF" model with another suffix gives 1 (including "KFOT" and "KFTT"), "Kindle Fire" gives 8, and anything else gives 1. The version string for VERSION_CODE 2 should read "4.18.0+2".